The module-registration base class refers to Glide types by short, unclear names (`com.bumptech.glide.c_2`, `j_2`). Subclasses written against the real Glide API cannot override `registerComponents` against those names. It should take the actual `Glide` and `Registry` types, matching the `ModuleRegistrar` interface.

Right now `AbstractModuleRegistrar.registerComponents` is an empty default that takes a `Context`, a `com.bumptech.glide.c_2` and a `j_2` registry imported from `com.bumptech.glide`. `ModuleRegistrar` uses the same odd names, plus `d_2` for the builder in `applyOptions`. Elsewhere in the project, Glide is moving to its real names: `GlideBuilder`, `AppGlideModule`, `Glide.with(...).load(...).into(...)`. These unclear names no longer line up with anything, so the signatures need to use `Glide` and `Registry` directly. I keep the method an empty default so subclasses only override what they need.

I am also importing `GlideBuilder` to match the interface file. Nothing in this class uses it yet, but the two headers stay aligned. `ModuleRegistrar` changes in step, so implementers and the base class agree. Every overriding subclass probably needs its parameter types updated too. A compile check of those overrides is the main thing to verify.